When one part finishes playing and the next starts, the previous MediaPlayer is never released, so native players leak with every completed part. Each finished player should be released when playback moves on, and the player test should catch any regression.

In mediarunner, the code that starts a part stops and releases the current player only inside an mp.isPlaying() check, then always builds a new MediaPlayer. After onCompletion the player is no longer playing, so it is never released before being replaced. Its own comment admits this: the old player is released only if it was playing. I am moving release() out of the isPlaying guard so it runs every time. stop() has the same guard, so I am fixing it the same way there, along with nulling mp and unregistering the phone listener.

In PlayerTest, the natural place to check this is right where finishPart() moves playback from part 1 to part 2. I take the current instance from reader.mr.getinstance() before finishing the part. After assertPlaying(2, true), I check that its shadow state is ShadowMediaPlayer.State.END, which is what release() leaves behind.